Applying a shape or filter to a photo sticker in the editor breaks when the chosen file cannot be decoded. The shape and filter steps still run on a missing bitmap. After rendering, the done button comes back showing a checkmark when it should disappear. An undecodable file should leave the editor working and should be reported to the user. After any render, success or failure, the spinner should stop and the button should be hidden.

Right now ApplyFilterTask decodes the file with AppUtils.decodeSampledBitmap, then passes the result into toCircleBitmap or cropToSquare according to the stored shape, and into applyBitmapFilter when the effect is not 0. It never checks whether the decode returned null, so an unreadable file feeds null into those helpers. That probably crashes on the worker thread, and then the UI callback never runs. I'll guard the shape step so that a null bitmap skips all masking. I'll also make the filter step require a non-null bitmap. The null then reaches the UI runnable, which already branches on result != null and can report the failure. BitmapLoader gets the same null guard before its filter call.

The other half concerns the button. The UI runnable clears the spinner animation and then resets the button to ic_done. What I want is for it to end hidden. I'll set it to GONE instead. Because the start path in PhotoHelper shows the spinner, it has to set the button VISIBLE first, or a second render would spin invisibly. Tests should pin down three things: a corrupt file leaves no sticker, the app does not crash, and the spinner ends up gone and enabled both after success and after failure.